The Robolectric journey tests can drive the app's screens, but they leave nothing a person can look at afterwards. We want a test to be able to save the screen currently in front as a PNG image, named by the test, in the build's screens folder. Reviewers can then see what each step of a journey looks like, for example the device-picker flow, without running the app on a device.

Screens today only holds interaction helpers, such as the one that finds the positive button in a dialog, clicks it, and idles the main looper. Nothing in it captures pixels. The picker journey test now runs with GraphicsMode NATIVE, so drawing a view into a Bitmap gives real pixels. I want a single helper that every journey test calls at the step it wants recorded. I take the activity's window decor view rather than a fragment's view so that the whole screen is captured. Under Robolectric the decor view may never get a real layout pass, so I measure it with EXACTLY specs of 1080×1920 and lay it out at that size before drawing it into an ARGB_8888 bitmap through a Canvas. The output directory comes from the screens.dir system property and falls back to target/screens. I call mkdirs first because the folder will not exist on a clean build. The output stream is closed with try-with-resources.

Some limits remain. Dialogs live in their own windows, so this probably won't capture them. Without NATIVE graphics the image is likely blank, so the doc comment says so. The build will probably need to pass screens.dir through. A test should check that after the call, NAME.png exists in that directory and decodes to 1080×1920.